Cancelling a new expense (despesa) leaves junk in the database. The form commits a key-only expense row as soon as it opens, so Cancelar on a new record leaves behind that empty row and any items already entered for it. The same happens with the fresh record opened by Salvar & Novo. Cancelling should leave no trace of the new expense or its items.

Today cancelar in DespesaCad just calls fechar. The constructor generates a key from GEN_FROTA_DESPESA and commits a row with only that key, so items in the grid can reference it. Cancelling therefore orphans both the FROTA_DESPESA row and its FROTA_DESPESA_ITEM rows. When cancelling an insertion, I delete from FROTA_DESPESA_ITEM first and then from FROTA_DESPESA, both by ID_DESPESA using chaveValor[0], commit, and report failures through Util.erro. Deleting explicitly here seems simpler than deferring the insert, because the item grid depends on the row existing. The second case matters: the Salvar & Novo path reuses the form after editing an existing despesa and generates a new key and row. It never sets operacao, so a later Cancelar would not delete that new row. I need to set operacao to TipoOperacao.insercao there too.

The test should include a new expense, add an item, cancel, and check that both tables have no row for that code. It should then edit an existing expense, use Salvar & Novo, cancel, and check that the new code has no expense row.